Command replies in the `/allay` command handler are sent through a loose helper that takes the language first, then the recipient, then the message key. It reads backwards next to the rest of the code and is easy to get wrong when placeholders follow. Each reply should read as "this language sends this message to this sender", the same way across the command handler and the memory commands. The memory "here" option should also be named for what the player typed. No message, permission check or reply order that players or admins see should change.

Today every reply in the command handler goes through a top-level `send(lang, sender, key, ...)`. That covers players_only for console senders, no_permission for the chat, privacy, chathistory and admin branches, language_unknown with its `code` and `codes` placeholders, the chat history reset messages, and the two usage lines in `usage`. The memory branch does the same with `send(allay.locales.of(sender), sender, ...)`, which makes the locale lookup hard to see inside the argument list. Nothing is broken. The problem is that the language is the thing doing the formatting, yet it sits in the argument list like data. With two leading positional arguments before the key, it is easy to swap the sender and the language at a new call site.

I'm moving the call so the resolved language is the receiver: `lang.send(sender, key, pairs...)`. I considered keeping the free function and only reordering its parameters, but that still leaves two styles in the codebase and adds nothing. Making the language the receiver also fits the memory path, where `allay.locales.of(sender).send(sender, ...)` reads straight through. The same call sites in MemoryCommands, namely the remember_usage replies and the `onFailure` branches that pass `error.reprKey` and `error.messageKey`, need converting too, so the old helper has no callers left and can go. Those memory callbacks also deliver plain lines to a sender, and those calls need to line up with whatever that sending method is called.

While I'm in the memory dispatch, `memory.remember(player, rest, useScene = true)` becomes `here = true`. The subcommand is literally `here`, and the old name described a mechanism rather than the option. Because it is a named argument, the parameter in MemoryCommands' `remember` has to be renamed in step, or this call stops compiling. I'll check that nothing else passes `useScene` by name.

The behaviour has to stay exactly as it is. The order of the `when` branches is untouched. In the link, status, locale and init group, the admin check still comes before the arity check, so non-admins get no_permission even for malformed input. The `!asker` guard still sits after language, chat, privacy, reload and the admin subcommands. In chathistory reset, the log line is still written before the reset starts, the result is still handled on the main thread through `allay.platform.scheduler.main`, and the failure reply still shows only the API error code or the exception's simple class name, never the message. Placeholder pairs such as `"count" to it` and `"error" to code` have to be passed through to the new receiver form unchanged, including the vararg spread.

One edge to keep in mind is the lambda in the reset callback. `lang` is captured from the enclosing scope, so calling it as a receiver there changes nothing about which locale is used. In the memory branch, the locale is still resolved per sender at the moment of the reply, as before. The `lang` parameter of `usage` keeps its type. Only its two call sites inside the function change.

For tests, I want the rendered output pinned, not the mechanics. A console sender running `language` should get players_only. A non-admin running `status extra` should get no_permission. An unknown language code should produce language_unknown with `code` and a `codes` list that ends in `auto`. A failed history reset should reply with reset_failed carrying only the error code. Running `memory here <text>` as a player should reach `remember` with the here flag set, and running it as console should get players_only.